The shares cell editor in the transaction table should read and compare share counts through the same accessor the share columns now use. Otherwise the value offered for editing, and the check that skips saving unchanged share counts, can disagree with what the table displays.

Today `SharesEditor.getValue` returns `row.getShares()`, and `applyEdit` parses the input with `Money.minusOne` as the fallback, compared by reference. It then compares `row.getShares()` with the parsed value before it calls `setShares`. Elsewhere, `ShareCountColumn` and `SharesColumn` are moving their reads of a transaction's shares to `getShares2()`, and `RateColumn` moves to `getRate2()`. If the editor alone keeps the old getter, the text a user starts editing may not match the column value. Retyping that displayed value could then look like a change, which would save it and trigger a rebuild.

I switch both the read in `getValue` and the comparison in `applyEdit` together. Doing only one would bring back the mismatch between what is shown and what counts as "unchanged". The write stays `setShares`, and so does the recompute of amount and total. Unparsable input still falls through untouched. I still need to check what `getShares2` returns for rows with no shares set. A test should pin three cases: entering the displayed value causes no save, a different value saves and updates amount and total, and unparsable text changes nothing.